The checkout module's Robolectric job test waits on its screens through a helper that lives outside the checkout test code. The checkout test site helper should provide that wait itself, so checkout and other modules' tests (the shopping lists test, for example) can idle the app through one shared place. The test also lacks any coverage of C75, the shared booking form, which a car rental booking reaches. I want a first probe of that flow that reports what the form shows. Other tests should also be able to reuse the helper that collects a screen's visible texts.

Today `CheckoutJobsTest` builds a host `FragmentActivity`, then runs its jobs in turn: the change and cancel policies, then the checkout API for other modules. For the policies it opens `ChangeAndCancelPoliciesActivity` and waits for the rows with `AppRun.until`. One wait is for three children, the other for an adapter with at least one child. That helper comes from `com.ixnerex.AppRun`, so checkout's tests depend on code outside the checkout module for something as basic as waiting. `texts(View)` collects the visible `TextView` texts of a tree and is package-private, so only tests in that package can use it.

`CheckoutTestSite` is where the checkout tests already go to start the backend and pick a site. It is a natural home for the wait, and it is also getting `signIn`, which needs a wait of its own. So I give it an `until(String, BooleanSupplier)`. It sleeps briefly, idles the main looper and runs the services the app started, until the condition holds or 15 seconds pass, then fails with "timed out waiting for" plus the name. The two policy waits move to it with their conditions unchanged. With those gone, the `AppRun` import can go. Other modules' tests, like the new `ShoppingListsTest`, can then sign in and wait through the same class. The services step matters because Robolectric only records started services. A wait that skips them could hang on work the system would normally run.

I make `texts` public so tests in other packages can read a screen's text the same way. Nothing about its traversal changes.

For C75 I add a private `bookingForm()` job. The shared booking form is reached most directly through a car booking. The method builds a normal `CarSearch` for an airport pick-up at EZE (Ezeiza, AR), picking up 10 days from today and dropping off at 14. It runs `CarAvailabilitiesUseCase` against the local backend and takes the first category group and its first sub-item. It starts `CarBookingActivity` from the host, then builds the started activity from the host's next started intent. I could build a booking intent by hand, but going through `CarBookingActivity.start` keeps the extras exactly what the app sends. It waits for the decor view's texts to contain "Visa", as a sign the payment part of the form has loaded.

I don't have a reliable picture yet of what this form shows against the local backend, so the job prints the collected texts and `backend.classic.log` in a `finally`. Whether the wait succeeds or times out, I see what rendered and which backend calls were made. That lets me decide on real assertions afterwards. I leave it out of the test's job sequence for now, and `setUp` still calls only the two existing jobs. If a failing probe ran in the main flow, it would block the policy and API jobs. The edge cases to keep in mind are an empty availability list, which would throw on `get(0)`, and a group with no sub-items. Both probably point to the backend's car fixtures rather than to the form.

Once the probe shows the form's contents, the test should pin down specific labels of the booking form and the card brands it offers, not just the presence of "Visa". It should also replace the diagnostic print with assertions and add the job to the sequence. The existing policy assertions must keep passing unchanged on the new wait, including the footer text and the two-item count without a footer.